When saving the early identification form, an invalid execution date is not caught: the save goes ahead and only the managing organization is checked. The execution date should be validated on save too, and both fields should show their errors at once.

Right now saveChanges in EarlyIdentificationViewModel calls ensureValid only on managingOrganizationViewModel and returns early if that fails. The organization validator passes unless manual task creation is active and its checkbox is ticked. executionDateViewModel is never checked, so an invalid date goes straight into the async save task. The fix is to call executionDateViewModel.ensureValid as well and abort when either check fails.

I call the date's ensureValid first and keep its result in a local, then combine it with the organization check. If I put both calls directly in one short-circuit condition, a failing organization would stop the date from being checked, and its error would probably not be shown. With the date evaluated up front, both calls always run and the user sees every problem at once. I'll update the comment to say both fields are validated. A test should cover an invalid date with a valid organization, confirming nothing is submitted. It should also cover both fields invalid, confirming both show errors and no async task starts.